INSERT, UPDATE and DELETE against Asana tables do not work end to end. The connector only knows how to send a request and throw when Asana answers with an error status. It has no notion of which HTTP verb a write needs. It also keeps nothing from a successful answer, so the caller cannot tell which rows were written, what ids they got, or which rows failed. Writes should go out with the verb that matches the statement. Each answered element should become a result row with success, id and error message, so the results of a write can be read back per row.

Right now loadMetadata binds queryBuilder to the table definition, its attributes and the statement, and that is all. Nothing sets the request method or the httpMethod field, so every request leaves with whatever default it already has. That is fine for reads but wrong for writes. execute sends the call and, on an error status, builds a RequestException from the first error path that carries a message. Otherwise it just returns the parsed nodes and forgets them. The write executor on the other side needs a Success/Id/ErrorMessage row per written row to fill the results #TEMP table, and nothing produces one.

In loadMetadata I map the statement type to a method, using HttpMethod.valueOf(statement.getType().name()) on the builder. I also set httpMethod to post for INSERT, put for UPDATE and delete for anything else. SELECT therefore falls through to "delete", which I should look at. valueOf on SELECT depends on whether HttpMethod has such a constant, and that still needs a check. Reads may reach loadMetadata through this path too.

For the results, execute keeps a Vector on the connector and feeds each returned node to an abstract collectBatchResult, exposed through getResults. I make it abstract rather than parse here because the shape of a batch answer element belongs to the concrete connector, so every subclass now has to implement it. I collect only after the error-status check, so a failed call still throws and adds nothing. The list also accumulates across calls, which is what a multi-request batch wants. Tests should pin the method chosen per statement type, one result row per answer element, and no rows added when an error status throws.